The game-over screen's code is harder to read than it needs to be. The field that holds the "new record" banner is named `conView`, which says nothing about what it is for. The button lookups carry redundant casts to View. The score label text goes through a throwaway local variable. This is part of a readability cleanup across the view and activity classes. The screen should behave exactly as it does today: the banner shows only when the score manager reports an update, and the score line reads "Score " followed by the current score.

In GameOverView, the constructor inflates R.layout.gameover_view and keeps two views. One is `conView`, looked up from R.id.con_text. When the overlay is shown, it is made VISIBLE if ScoreManager.getInstance().isUpdated() and GONE otherwise. So it is the new-record banner, and its name hides that. I'm renaming it `newRecordView`, which pairs naturally with `recordView`. I'll leave the layout id con_text alone. Renaming the id would mean touching the XML and any other users of it, and that is more than this cleanup needs. The field is private, so the rename stays inside this class.

In setButtonsListener, the next-level, restart and quit lookups each cast the result of findViewById to View. That method already returns a View, so the cast does nothing, and I'm dropping it. The assignments still target the same `View button` local, and setViewHeight and the click listeners are untouched. InGameMenuView has the same redundant casts and gets the same treatment, so the two menus stay consistent.

The score text is built into a local `s` and then passed to setText. I'm inlining it into the setText call. The string concatenation "Score " plus GameState's score is unchanged, and so is making recordView visible.

There is no behavioural change, so there are no new edge cases. A test should confirm that the banner is visible exactly when isUpdated() is true and gone otherwise. It should also check that the record text is "Score " followed by the score, and that all three buttons still get their height and listeners.